When a grid has more than one missing cell, filling it produces wrong values after the first hole. A hole inside the valued area should take the value of the plane through its enclosing triangle. A hole outside the valued points, such as a missing corner, should get an inverse-distance average of its valued neighbours. Every fill should be as correct as the first one.

After each fill, FillMissingData rebuilds the neighbour contigs and calls TIN.triangulate(true, …). As the comment says, the valued points only, with the holes still to fill inside them, should be exactly what the first fill saw. The full rebuild probably brings the unfilled points into the mesh. Then the next hole no longer lies inside a triangle of valued points, and it gets a poor interpolated value. For a DefaultTINGrid, I will triangulate only the active (valued) points, through triangulateActivePoints, which I still need to check or add in DefaultTINGrid. Other TIN types keep the existing triangulate call, because only the grid knows which points are active.

A hole can sit exactly on an edge of a triangle of valued points. So getRelativizedEpsilonForTin has to return 0 when it gets a NaN magnitude. Otherwise NaN makes the inside test fail for that point.

The test should use a plane z = 1 + 2·col + 3·row with two holes. The interior hole at (1,1) must come out exactly 6. The missing SW corner, which lies outside the valued hull, must come out 3.5, the average of its neighbours 3 and 4.